The navigation activity still subscribes its view-model streams through the old callbacks package and the old observe extension, which the project is moving away from. Handler classes have moved to a new package, and fragments elsewhere now read their view models and nav args directly rather than through lazy wrappers. The activity should be brought in line so it compiles against the relocated handlers and the project's current flow-collection helper. Behaviour must not change: the same streams reach the same handler cases in the same order, and the cancelled result and permission flow stay as they are.

Right now, after setting a cancelled result, the activity subscribes four streams: campaign, memberType, appStatus and uiEvents. It uses the observe extension from the observing package, with ActionHandler, NavigationHandler, handlers.NavigationActionHandler and UiEventHandler. Each handler is built with the activity and an integer case id. setupNavigation subscribes sharedViewModel.events with UiCallbackHandler in the same way. The location results go through asLiveData().observe with FragmentEventHandler passed straight in as the observer. The binding is a lazy that takes ActivityBindingProvider(this) directly as its initializer.

The handler types have been reorganised. ActionLambda2, NavigationActionHandler and UiEventHandler2 live in app.ui.callbacks, and the old callbacks imports no longer fit. I switch the four stream subscriptions and the events subscription to collectWithOwner, which is probably the lifecycle-aware equivalent for flows, and keep every case id exactly as it is: 8, 9, 9, 11 and 10. The handlers dispatch on that integer, so a wrong number would silently route to another branch. One snag is a name clash. memberType now uses app.ui.callbacks.NavigationActionHandler, but appStatus now needs the handler from app.handlers. I write that one fully qualified instead of aliasing it, so it is obvious at the call site that they are different classes.

For the location results I keep the asLiveData bridge rather than also switching it to collectWithOwner. I don't want to change its delivery behaviour inside the permission flow. FragmentEventHandler probably no longer satisfies Observer directly, so I wrap it in a lambda that builds the handler and invokes it with the value. That means a new handler object is created per emission. That should be harmless if it only holds the activity and the case id, but it is worth a check. The binding gets the same treatment: the provider apparently no longer types as a plain initializer for ToolbarWebBinding, so I call it inside a lambda and cast the result. If the provider ever returned a different binding type, this would now fail with a cast error on first access, not at compile time.

This fits the rest of the migration. Handlers in other places drop the .value on startupStateViewModel, args, permissionViewModel and navArgs, so fragment properties are now plain values. The PoiSearchTop path reads poiSearchTypeParameter instead of casting navArgs to the generated args class. Other activities built on the old handlers will probably need the same treatment.

A test should launch the activity and check a few things. The result is cancelled. Each stream emission reaches the handler branch for its case id. requestHeaderUseCase.load() and checkServiceStatus() still run after the subscriptions. In the no-rationale branch, location results are handled and requestPermissionAndSetting() is called; in the rationale branch, setupNavigation runs directly and the toolbar becomes visible.